When a user switches quickly between schedule positions, several requests for work times can be in flight at once. Replies come back in any order, so an older reply can overwrite the times for the position now selected, or show a failure message for a request nobody cares about anymore. Only the latest selection's result should be displayed.

A call to loadWorkTime with non-empty mTimeScheduleDatas clears mLlAddressAndTime and fires an async request. Its onSuccess calls displayTimeData(content) and hides the loading view, and its onFailure shows the prompt text and hides the loading view. Neither callback knows whether it belongs to the current selection. With overlapping calls, whichever reply arrives last wins, and that may be a stale one. A stale failure can also put up the error prompt over good data. Cancelling the earlier HTTP call is an alternative, but I'd need the client's cancel support and still guard against replies already queued. A per-request sequence is simpler. I'll keep an mTimeRequestId counter, take a final copy when the method is entered, and have both callbacks return early when the copy no longer matches.

The increment happens before the empty-data check, so even a call that sends no request invalidates older ones. That looks right. Ignored callbacks skip showOrHideLoadingView(false); the newest request handles that, but a newest call that sends no request does not. A test should fire two loads, complete the first after the second, and check that only the second's data or failure is shown.